The workout exercise screen and its video player base class are hard to read and easy to misuse. Several methods are named for something other than what they do. The sound options switch calls a method named after fullscreen that really toggles sound. A "visible" setter really switches the video to fullscreen. The up-next sheet logic is labelled "setup". Layout heights and cast and repeat states are passed as bare numbers, with comments explaining casts. I want names and values that say what they mean, so the next person to change fullscreen, sound or casting does not break it. Behaviour must stay exactly the same.

Reading the exercise fragment, I find several names that mislead. `requestFullscreen()` only calls `toggleSoundAndNotify(true)`, and its one caller is the sound switch in `SoundOptionsDialog`. `setExerciseVisible(boolean)` forwards straight to `exerciseListener.setVideoFullscreen`. `scheduleSetup()` posts `revealSetupSheet` after 500 ms, and that method calls `exerciseListSheet.showPeek()` and slides the overlay and top bar. The comment at the call site already calls this the up-next sheet peek, and it runs only when `getUpNextModel()` is non-null. Nothing here is broken at runtime. The names just describe intentions the code no longer has, and that makes the next edit risky.

I intend to rename each method after what it does. `requestFullscreen` becomes `toggleSoundAndSave`, and the dialog's listener changes with it, since it is the only caller I need to update. `setExerciseVisible` becomes `setVideoFullscreen(boolean fullscreen)`, matching the listener method it wraps. `scheduleSetup` and `revealSetupSheet` become `scheduleUpNextPeek` and `peekUpNextSheet`. I choose plain renames over restructuring because the goal is zero behaviour change, and renames are easy to verify. The `arg0` parameters in the `onAnimationRepeat` callbacks become `animation`. In the base class, `onSessionEnded`'s `int i` becomes `error`.

The fullscreen height parameter is the subtler part. `exitFullscreen` takes a float, and callers pass `-2f` or `-1f`. A comment in the base class explains that `WRAP_CONTENT` passes through as -2.0f and is cast back to -2. That parameter is really a layout height, so I am changing it to `int`. Callers then pass `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` directly, which have the values -2 and -1, so nothing changes numerically. Because the fragment overrides it, the base class declaration and any cast inside it must move to `int` at the same time, or the `@Override` fails to compile. I still need to check whether any other subclass of `BaseVideoPlayerFragment` overrides `exitFullscreen(float)`. The fragment's override still ignores its argument for vertical video and hands `MATCH_PARENT` to super. In `toggleSound`, the argument it passes is likewise ignored. I am keeping both behaviours as they are.

In the same spirit, the bare `1` for cast state becomes `CastState.NO_DEVICES_AVAILABLE`, which needs the import. The bare `0` for repeat mode becomes `Player.REPEAT_MODE_OFF`, both in `addPlayerListener` and in `castPlayer.setRepeatMode`. These constants hold those values, so the cast button visibility and the rewind-on-end listener behave the same. Comments that only decoded the magic numbers can go.

For tests, I want to pin down behaviour, not names. Flipping the sound switch in `SoundOptionsDialog` should toggle sound exactly once per change and save the state. The up-next peek should fire after the 500 ms delay only when an up-next model exists. Entering and exiting fullscreen on a vertical video should report `setVideoFullscreen(true)` and then `false` to the listener. Exit should leave the player height at match_parent, and leaving the screen from fullscreen should give wrap_content. The cast button should hide only when no devices are available.